The preference wrapper handles long and float values that the app probably never stores, which bloats the code and widens its documented contract. It should support only Boolean, Integer and String values, with its documentation saying exactly that, so the supported types match real usage.

Right now SPManager's get picks a SharedPreferences getter from the runtime type of defaultValue: Boolean, Integer, Long, Float, and anything else falls through to getString with a cast to String. The write path mirrors this with putBoolean, putInt, putLong, putFloat, and otherwise putString of value.toString(), or null. I want to drop the Long and Float branches from both paths and update the javadoc to list Boolean, Integer or String. I'm trimming rather than adding more numeric types because the callers probably only use these three, though I still need to search every get and put call to confirm that.

The edge cases matter. After this, a Long or Float default in get falls into the String cast and throws ClassCastException. A Long or Float passed to put gets saved as its string form, so reading it back with a String default works, but an existing key previously written by putLong or putFloat would fail in getString. I need to check for any such stored keys. Tests should pin down round trips for Boolean, Integer, String and null, and show that a Long passed to put reads back as its string.